The AES encrypt/decrypt routine passes bare integers for the cipher mode and the Base64 flags, so a reader cannot tell what `1`, `2` or `0` mean without looking them up. The call sites should be self-explanatory while encryption and decryption behave exactly as they do today.

When `cipherMode` is `ENCRYPT`, the method calls `cipher.init(1, …)` and `Base64.encodeToString(…, 0)`. When it is `DECRYPT`, it calls `cipher.init(2, …)` and `Base64.decode(…, 0)`. Those literals are the values of `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. I want the named constants in their place. I won't wrap the calls in helpers or add my own constants, because the library already provides names that say exactly what is meant.

Since the constants carry the same values, output must not change. The ciphertext and the Base64 line-wrapping from the default flag stay identical, and existing stored values still decrypt. The comment about decoding with the platform default charset versus UTF-8 still describes the code afterwards, because this change is purely about readability. `Cipher` is probably already imported, since the `cipher` field uses that type, but I should check the imports. I also need to confirm that `Base64` here is the class whose `DEFAULT` flag is 0. A round-trip test with a fixed key and IV should pin down that encrypting a known string gives the same Base64 text as before, and that decrypting it returns the original.